A progress bar whose minimum is not zero draws wrongly. Both the filled length and the percentage text ignore where the range starts. A bar running from 20 to 120 with value 70 should look exactly like one running from 0 to 100 with value 50: half filled and reading 50. Today it does not.

In ProgressBar the filled width is computed as value times the frame width (or rect width) over max minus min. So the value is measured from zero, not from min, and a nonzero minimum overfills the bar. The percentage step is also wrong, in a different way. It is 100 times (value minus state[51]) over state[50]. That subtracts the minimum but divides by the maximum rather than the range. For min 20, max 120, value 70 the filled width comes out wrong, and the percentage gives 41 rather than 50.

I'll make all three spots use the value's share of the range: (value minus min) over (max minus min). That covers the sprite branch, the plain-rect branch and the percentage text, so the bar and its label always agree. max == min still divides by zero in the filled width, as it did before, and now also in the percentage. I'm only updating the comments to say so, not guarding it.

The test draws two bars stacked 30 pixels apart: one at 50 of 0..100 and one at 70 of 20..120. It checks that the second bar's pixels match the first's row for row. It also probes a filled pixel near the left of the second bar and an empty one past its middle.